Several Robolectric test classes each carry the same companion object that stops Koin before and after the class runs, because the App starts Koin for every test and Koin stays started across classes. This duplication should go, with the Koin reset defined once and shared by every such test class.

Right now FaqActivityTest, WebActivityTest, ReminderReceiverTest, NotificationActivityTest, WeatherActivityTest, SprayTutorialActivityTest, SprayTutorialPersonalDataHandlerTest and FragmentHostActivityTest each declare an identical companion with a @BeforeClass @AfterClass @JvmStatic stopStartedKoin that calls stopKoin(). The reason is real: each test's App starts Koin, and that global context leaks into the next class. But the copies can drift, and a new test class can easily forget it. I'll move the companion into one abstract base class, AppKoinTest. JUnit 4 runs static @BeforeClass/@AfterClass methods that a superclass declares, so each test class only has to extend it. A JUnit rule would also work, but that would mean a field in every class, and the static class hooks already match what the tests do now.

In this file I drop the now-unused AfterClass, BeforeClass and stopKoin imports and make FaqActivityTest extend AppKoinTest. SprayTutorialPersonalDataHandlerTest keeps its own per-test @After stopAppKoin, so it still imports stopKoin. The test behaviour itself should not change: every class should still start and finish with no Koin context running.